The whatsapp_2 screen and its sibling activities wrap every findViewById result in an explicit cast to AdView or Button. These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, whatsapp_2 looks up the adView banner and the two buttons whatsapp_next_four and whatsapp_button_two. Each result is cast explicitly. Since findViewById is generic, probably because the project compiles against API 26 or later, the target type is inferred from the assignment. That makes the casts noise. I'll assign directly and keep the local variable types as AdView and Button, so the inferred type stays the same. I won't rename the odd variable names such as whatsapp_videocalling_video_spy or change the listeners. That would widen a cleanup that should stay mechanical.

Behaviour is the same. A missing id still gives null, and a wrong view type still fails with a ClassCastException at the assignment. The other whatsapp activities get the same edit so the style stays consistent. A test only needs to confirm that each screen still inflates, loads its ad and wires its buttons.